In the screen where a student starts a new message to a teacher, some local variable names describe the wrong thing. The selected teacher's ID is stored as `topId`, and the list view in the teacher picker popup is called `classList`. Both names mislead anyone reading the send and popup code. The names should say what the values actually are, and behaviour should stay exactly as it is.

In the send path, once a teacher is selected, the code reads `selectedTeacher.getId()` into a local named `topId` and passes it as the second argument to `SendToTeacherRequest`. That value is clearly the teacher's ID. In `createTeacherPopupView`, the `ListView` found by `R.id.expDmListView` is named `classList`. It is backed by a `UserInfoAdapter` over `teacherList`, so it lists teachers, not classes. Those names probably came from a similar screen and were never updated, and they invite wrong assumptions about what gets sent or shown. I'll rename them to `teacherId` and `teacherListView`.

The layout ID `expDmListView` and the inflated layout constant stay as they are. Renaming those would reach into resources and other files, which a purely local cleanup doesn't need. Both variables are method-local, so no other code refers to them and nothing else has to change. Argument order, the empty trailing string, the listeners and the toasts all stay the same. A test would only need to confirm that the request still carries the selected teacher's ID and that the popup still lists the teachers, which existing behaviour checks should already cover.